The account and registration screens still point at old locations and names for shared helpers. The account view model, the Kotlin intrinsics class and the view visibility utility are imported from packages that no longer match where these classes live. The code also calls an outdated accessor for the current account and separate text and view visibility setters. Because of this, the screens do not build against the consolidated helpers. They should compile and behave exactly as before: same mobile update flow and same error text display.

This observer serves two screens and picks which one by kind. On success, kind 0 asks the account view model to update the mobile number. It takes the game UID from the current account through AccountStore.current() and observes the result with a MiniProgramCallback. The other branch dismisses loading on the restrictive VIP registration fragment, shows tvError through ViewUtils.setTextVisible and fills it with the message for the response's error code. The imports reference viewmodel.AccountViewModel, internal.Intrinsics and views.ViewUtils. Those packages no longer line up with where these classes are organised across the project, so the file probably fails to resolve them.

I plan to repoint the imports to app.account.AccountViewModel, kotlin.jvm.internal.Intrinsics and app.view.ViewUtils. I will swap AccountStore.current() for AccountStore.getAccount2() and setTextVisible for the single setVisible. I could keep thin forwarding aliases under the old names, but the sibling observers and text watchers (PhoneResponseObserver, PasswordTextWatcher, RePasswordTextWatcher, AccountTextWatcher, DispatchObserver) move to the same names. Keeping aliases would leave two spellings for the same thing. The DispatchObserver also used getCurrentAccount(), which I am folding into getAccount2() as well. I still need to check that getAccount2() returns the same account object the old accessors did. I also need to check that setVisible(view, boolean) behaves like setTextVisible for a TextView, meaning visible versus gone rather than invisible, so the layout does not shift.

Nothing about control flow changes: the same success check, the same callback and the same error text. A test should pin down that a success response still calls updateMobile with the current account's game UID, the mobile number and the country code. On failure, tvError should become visible and carry the error code message. Further files outside this set still reference the old packages, and I need to sweep them too.